In the XML config loader, the lambda that drops the top-level captureGoalInputFiles node from the build scan config uses the awkward parameter name `nestedGoalInputsAtRoot2`, which echoes the Optional it comes from. It should get a clear name so the migration code reads cleanly, with behavior unchanged.

In the block that migrates build scan settings, `IndexedChild.find(CAPTURE_GOAL_INPUT_FILES, buildScanNode)` returns an Optional named `nestedGoalInputsAtRoot`. Its `ifPresent` lambda then takes a parameter called `nestedGoalInputsAtRoot2` and passes its `index` to `buildScanNode.removeChild`. The trailing "2" is there only to avoid clashing with the enclosing variable. It reads like a counter or a second lookup, and it makes the one-liner harder to scan. I'm renaming the parameter to `goalInputsAtRoot`, which says what the element is and no longer echoes the Optional's name.

I'm deliberately leaving the outer `nestedGoalInputsAtRoot` variable alone. Renaming it too would widen the edit, and the following lines about the capture block, `maybeCaptureBlock` and `nestedInCaptureBlockGoalInputs`, don't depend on it. This is a purely local rename inside one lambda, so removal by index and the comment about not emitting a deprecation notice stay exactly as they are. Existing tests that cover removing the root-level element should keep passing without modification, and no new test is needed.